The Hilt base classes for the account fragments (ChangePasswordFragment and its siblings such as login, forgot-password, delete-account and account settings) use cryptic names: they implement an interface called d6.b_2, expose the component through f(), call Preconditions.c, and inject through per-fragment method names. This makes the code hard to read and to keep in line with the Hilt runtime's own API. It should use Hilt's readable interface and method names, and behaviour should stay the same.

Today ChangePasswordFragmentBase implements d6.b_2 and overrides f(), which returns componentManager().generatedComponent(). onAttach checks, through Preconditions.c, that a kept context wrapper points to the same activity, and injectFragment casts f() to ChangePasswordFragmentGeneratedInjector and calls injectChangePasswordFragment once, guarded by the injected flag. The meaning of d6.b_2 and c is unclear from the names. I will switch the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename f() to generatedComponent(), which is the method that interface declares. Preconditions.c becomes checkState, with the same condition and the same message. The injector call becomes the generic inject(...). I am not keeping shims that forward the old names. That would leave two names for one thing, and the aim is a single readable API.

This is only a rename. The ordering, the lock, the injected-before-call flag and the retained-fragment check stay the same. Other places also have to change. The sibling fragment bases change the same way. Every *GeneratedInjector interface needs an inject method, and the Preconditions class needs checkState. I still need to check whether other callers of f(), d6.b_2, or the old inject names exist. The class Javadoc still says "through f()" and should be updated. A test should confirm that each fragment is injected exactly once, and that reattaching to a different activity still throws with the same message.